In LiveLockActivity, the FrameTicker field is named countdownTimer, yet nothing in the activity counts down. The helper is created only for wallpaper types 1 and 2, the ones that receive sensor input, and it is registered and unregistered with the activity lifecycle. The name misleads anyone reading the lifecycle code into thinking a timer drives the lock screen. The field should be renamed so it says what the helper is for. The comments that mention it should match. Behaviour must not change.

Right now `countdownTimer` is a FrameTicker that is only created when `wallpaperConfig` has a non-empty `wallpaperPath` and `wallpaperType` is 1 or 2. It is built with the application context, the activity as its FrameListener, and 60. The lifecycle methods then call `register()` on start and `unregister()` on stop, each guarded by a null check. `onDestroy` unregisters it and sets it to null. The comment at the creation site already says these are the types that get sensor input. So the field is a sensor-driven ticker, and "countdown" is simply the wrong word for it.

I want a pure rename to `sensorTicker`. I'll apply it at every use: the declaration, the creation in the setup path, the null checks and calls in onStart, onStop and onDestroy, and the comment that says other types leave the field null. I considered renaming the FrameTicker class or its methods as well. That would reach into other files, though, and the class name is already accurate, so I'll keep this to the one field. I'm not touching the null-guarding or the ordering around `textureView` pause and resume. Every null check stays in place, because types other than 1 and 2 still leave the field unset.

The field is public, so I still need to search the project for any outside reference to `countdownTimer`. That includes layout bindings or other classes. There should be none, but if one exists it has to be renamed too, or the build breaks. No behaviour changes, so existing tests should pass unchanged. At most, a test could check that the ticker is non-null only for types 1 and 2 and is null after onDestroy.